The comments in the ski tracking tests still begin with "Job 4:". That is a leftover internal work-item label, and readers of the test have no way to know what it means. The comments should describe only what the test checks, so they stay clear and accurate without that context.

The KDoc on SkiTrackingJobTest and the comment above descentIsCountedAndShownOnTheLockScreen both open with "Job 4:". After that prefix they describe real behaviour. The service counts the fixes the location client delivers. It looks up its snow zone, counts a descent by altitude and ski distance, and writes the fixes to the track file. The lock screen opened on screen-off then shows the figures. The prefix adds nothing to that and points to a numbering scheme readers cannot see. I'll drop it, capitalise the next word, and leave the rest of the wording alone. I won't rewrite the descriptions, because they still match the test body.

This is comment-only, so no test logic, assertion or Robolectric setup changes, and there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" prefixes. I should search for them and clean them up the same way.